The profile-update screen's compiled callbacks route user events to the view model under a name it does not expose, so events from the screen don't reach it. Separately, the "set up passcode" and "set up two-factor" prompts on that screen do nothing when tapped. Events from the screen should be handled, and those two taps should open the passcode-required dialog and the app-security sheet.

Today UpdateProfileViewModel handles everything through an internal onEvent(event: UiEvent). The screen callbacks call the view model under the name onIntent, which doesn't exist. I'll add a public onIntent that just forwards to onEvent. Renaming onEvent would break whatever else in the module calls it, and a one-line forwarder keeps a single dispatch path. PaymentSetupViewModel is getting a similar alias for its screen's callback name, while TippingSetupViewModel's new onAction forwards to onEvent everything except HandleResult, which it handles itself. The when in onEvent already handles ShowSuccessIntent and ShowProgressIntent by calling updateDialog with a dialog value. The passcode and two-factor intents have no branch, so nothing happens when they arrive. I'll follow the same pattern: SetupPasscodeIntent maps to SetupPasscodeRequired, and SetupTwoFAIntent maps to AppSecuritySheet. This keeps them as pure dialog changes with no network call or security check.

In proceedWithSecurityCheck, getSecurityStatus is called with the named argument duringOnboarding = false. I'll pass false positionally instead, which keeps the same value without tying the call to that parameter name. The branches, including Forbidden doing nothing, stay as they are. Tests should pin that onIntent behaves exactly like onEvent. They should also check that each of the two new intents sets the expected dialog in state and leaves the rest of the state alone. The existing security-check outcomes should stay unchanged.